HTML content packages that are only reachable by a remote link cannot be opened in the HTML content screen. The screen can already extract a local archive and show its base page. Now it should also fetch a remote archive, unpack it into the app's private files area and display the extracted page in the web view. The page needs the expected referrer header. If the fetch or the unpack fails, the user should see the usual error alert rather than a blank screen, and nothing should touch a screen that is already closing.

The activity already has an unzip routine. It takes an archive path, a destination directory and a flag, and returns the path of the base HTML page, or null when it can't find one. There is also a showErrorAlert path and a binding with the webView. What's missing is a step that gets a remote archive onto disk first. I'll write a block that streams the URL into a temp file under filesDir. The file is named "tempwebView." plus the activity's fileType. The block then calls unzip into filesDir with false, deletes the temp file and keeps the returned page path. It also accepts an exceptionOccurred flag so an earlier failure can carry through to the same error handling.

The network and disk work must stay off the main thread. So the result is posted back through a main-looper Handler, and the post bails out when the activity is finishing or destroyed. Any exception is logged through CRLog and marks the run as failed. A failure or an empty URL shows the error alert. Otherwise the block loads "file:///" plus the path with a Referer header map and sets a plain WebViewClient, so links stay inside the view. Both streams are closed with use. I'm also putting a non-null assertion on the toolbar title lookup.

Tests should cover three cases. A good archive ends with the extracted page loaded and the temp zip removed. A bad URL, or an archive with no base page, ends in the error alert. Finishing the activity before the post runs means no web view call happens.